The drawing code in RingChartView is hard to read. Plain local variables inside onSizeChanged and onDraw are named with the m prefix (mRadius, mCenterX, mCenterY), which by the class's own convention marks fields, so a reader can think they are members. The text-measuring variables have vague names like textUp, upHeight, numMiddle and nowFontMetrics, and the device-count setters use a single-letter total. Please rename these so each name says what it holds, and leave what the view draws and computes exactly as it is.

RingChartView computes a center and radius twice. onSizeChanged works out a center from the width, height and padding, then builds mBounds inset by the stroke width. onDraw works out the center again, takes a smaller radius for the filled disc, and then draws the title and number text around that center. In both methods the locals are declared as mRadius, mCenterX and mCenterY. Real fields in this class do use the m prefix: mBounds, mSkinPaint, mHeartPaint, mTextPaint, mPercent, mStrokeWidth. So these locals look like fields they are not, and someone looking for a field called mCenterX will not find one.

The fix is to rename them. I'll call them radius, centerX and centerY in both methods. I'm not making them real fields. That would carry state between layout and draw, and the onDraw radius differs from the onSizeChanged one anyway, because it also subtracts the stroke width. Keeping them local, with names to match, fits how they are used.

The text block has the same issue. textUp is the title's measured width, upFontMetrics and upHeight are its metrics and line height, numMiddle is the number's width, and nowFontMetrics and downHeight belong to the number. I'll rename them to titleWidth, titleFontMetrics, titleHeight, numWidth, numFontMetrics and numHeight, so each is tied to titleText or numText. The drawText positions stay the same. The title is drawn at centerX minus half its width, with its baseline at centerY minus half its height. The number's baseline is at centerY plus its full height.

In setDevInfo and setOnlieDevInfo, t becomes total. Nothing else changes there. The zero case still uses the same guards: offline==0&&online==0 in one, total==0 in the other. The 50 and 33/34 fallbacks stay, and the percent formulas stay. In dipToPx, the px local only exists to be returned, so I'll return the expression directly. The rounding still adds 0.5 before truncating. The public method name setOnlieDevInfo is misspelled, but it is part of the class's API, and renaming it would mean changing its callers. I'll leave it out of this change.

All of these renamed names are locals, so nothing outside the class can depend on them. The renames must stay consistent inside each method. One risk is catching a real field with a similar name. mBounds, mSkinPaint, mStrokeWidth and mPercent stay as they are. Another risk is a new local name hiding a field, and none of the new names match any field used in the file. The comments about stroke insets and baselines still describe the code, because only names change.

No behavior should change, so a test should check that it doesn't. If there is a rendering or screenshot test, one at a fixed size and density with padding should produce the same image before and after. The setters can be checked directly. setDevInfo(1, 3) should give numText "4" and mPercent 75. setOnlieDevInfo(0,0,0) should give 33 and 34. setDevInfo(0,0) should give 50. For dipToPx, 21dp at density 2.625 should still return 55.